Deleting a material, either from a regular order or a B2B order, crashes or falls into the generic API-error path whenever the server answers with an unsuccessful status. The error response has no parsed body. Users should see the server's actual error message, and deletion failures should be handled cleanly.

In both delete flows, requestsRepository.deleteMaterial and b2BRepository.deleteB2BMaterial, the success consumer calls materialDeleted with the response code and responseObjectResponse.body().getMsg(). A Retrofit Response carries a non-null body() only for successful responses. When the server returns an error status, body() is null and getMsg() throws inside the subscriber. The most likely result is that the status code and the server's message are lost, and the user only gets the generic onThrowApiError handling. I'll fall back to errorBody().string() when body() is null, so materialDeleted still receives the code and whatever text the server sent.

This should be a small, inline fix rather than a new helper or a change to how errors are mapped. Both call sites need the same treatment. errorBody().string() can throw IOException, which probably lands in the throwable consumer. errorBody() being null as well is unlikely but worth a look. I need to check that materialDeleted handles non-2xx codes and raw error text, possibly JSON, in a way the UI can display. A test should feed an error Response into both flows and assert that materialDeleted gets the error code and the error-body text instead of hitting onThrowApiError.